Dialog calls across the app pass a bare literal 3 to CM.showMessageForValidation to pick the OK-only button layout. Readers can't tell what 3 means, and a change to the mode values would silently break every caller. Callers should name the mode they want.

In the saved-report list screen, checkforInternet shows the "internet unavailable" message through CM.showMessageForValidation with the button-mode argument hard-coded as 3. The same literal is repeated across the other causality screens and the password screens. As far as I can tell, 3 selects a single-OK-button dialog, but nothing at the call site says so. I'll switch each call to CV.SHOW_OK and import com.dorsarex.utils.CV where a file doesn't already have it.

I'm using a named constant rather than adding wrapper helpers on CM, because the other arguments (title, cancelable flag, listener) differ between calls. A constant keeps each call's shape and its runtime behaviour intact. This only holds if CV.SHOW_OK actually equals 3 and isn't something different, so I'll confirm that in CV. Then I'll search for any remaining literal 3 passed as the mode. A test could assert that the offline path still shows one OK button.